The Robolectric game tests label their class Javadoc and inline step comments with short codes such as G50, G49, G38 and G43. Nothing in the tests explains these codes, so they mean nothing to someone reading a test, and they make the comments harder to follow. The labels should be dropped from the test comments. Each comment should keep its plain description of the step, so the tests read on their own. No assertion or step should change.

The class comment of CharJobsTest lists "G50 GM commands, G49 live skills, G38 renaming a pet with a rename tag, G43 weather". Each section in the single test then starts with a comment led by the same code, for example "G50: a blank GM command is refused by the form itself...". EventsTest does the same thing in its Javadoc and in its step comments (G46 rankings, G53 web links, G51 payment, G54 reconnecting and so on). The codes are not defined anywhere in these test files, so to a reader they are noise. What explains each step is the prose after the colon, and that is what I want to keep.

The fix is purely textual. I strip the "Gnn:" prefix from each step comment and the "Gnn" tokens from the Javadoc lists, and leave the wording otherwise intact. I could instead replace the codes with a legend, but that only moves the unexplained codes somewhere else. Plain descriptions are enough. In EventsTest the Javadoc sentence has to be rewrapped once the tokens go, and it must still read correctly as "answers: contact a GM, pop boxes, ... then dungeons, the battlefield, ...". I also need to look at the other test classes for the same pattern so the cleanup is consistent; some probably carry the codes too.

There is no behavior to pin down. The calls to inGameMenu, waitFor, the assertions on CGame state, the TAG count and s_Weather all stay exactly as they are. The check is that the tests still compile and pass unchanged, and that a search for the "G" plus two-digit pattern in test comments comes back empty.